When the QR code scanner closes after successfully reading a code, the plugin caller never gets the scanned value. Every navigation event from the view model just finishes the activity, so the caller is left with the cancellation result. A successful scan should return the scanned text as a success result. Cancelling or any other exit should still report cancellation.

Right now the activity observes `viewModel.navigator` and calls `finish()` for every event. Earlier in setup it apparently registers a cancellation result as the default, according to what I plan to note in the comment, and that still needs a quick check. The scanning flow probably emits a `Navigation.BackWithResult` carrying the decoded text under the key "com.daldazo.ui.qrcodescanner.qr_code_scan_success", but the activity throws that payload away, so the caller never learns what was scanned.

I'll keep one navigator observer. It checks for a `BackWithResult` with that exact key, calls `returnResult(Result.Success(...))` with the value cast to String, and then always calls `finish()`. Other navigation events, such as back from the permission-failure alert, leave the default cancellation untouched. Matching on the key means a different back-with-result can't be mistaken for a scan. The cast assumes the view model always puts a String there, which I should confirm. A test should check both cases: a success event delivers the scanned string, and a plain back still yields cancellation.